On the age gate, choosing Continue with an age at or above the COPPA age moves to the terms screen, but the chosen age is never saved to the user's preferences. Opening the age gate's terms step, the terms page or the privacy page also sends no onboarding screen events to analytics. The age should be kept once the user goes on to consent, and each of these screens should be tracked. Users below the COPPA age should still finish the gate straight away, with no consent step. The rest of the gate should work as it does today: terms acceptance, consent flags, age picking and retry.

Today `PelneFenViewModel.onAction` handles every `PelneFenEvent` itself. On `Continue`, it calls `submitPelneFen()` when `userAge` is below `coppaAge`. Otherwise it sets `pelneFenState` to `TermsAccept` with the current flags and consent and calls `refreshConsentFlags()`. `ViewTerms` and `ViewPrivacy` build URLs from `Locale.getDefault().language`, remapped with sv→se and nb/nn→no, and pair them with `getSupportUrl()`. The age events clamp to `minAge..maxAge`. `UpdateConsent` ignores unknown keys and replaces the map. `Retry` refreshes the COPPA age. Nothing here writes `userPreferences.pelneFenAge` or calls `analytics.track`. That is the gap.

I am moving the handling out of the view model into a dispatcher class in `app.account`. It implements `(Any?) -> Any`, and its kind 1 takes the view model as its target and the event as its argument. That way the screen's `onAction: (PelneFenEvent) -> Unit` can be a plain callable object. I could patch `onAction` in place instead, but I want one event path, not two copies that drift apart. So `onAction` and the `java.util.Locale` import leave the view model. The language remap now happens inside the `ViewTerms` and `ViewPrivacy` branches, not once at the top.

On the consent path of `Continue`, the age is saved before the `TermsAccept` state is set. After that, `OnboardingPelneFen` is tracked and only then is the flag refresh launched, so the terms screen may show before the refreshed flags arrive. `ViewTerms` tracks `OnboardingTermsAndConditions` and `ViewPrivacy` tracks `OnboardingPrivacyPolicy`. Because the dispatcher reaches into the view model, I still need to check that `userAge`, `coppaAge`, `consentFlags`, `consentGiven`, `pelneFenState`, `userPreferences`, `analytics`, `navigator`, `buildDetailsProvider`, `submitPelneFen` and `refreshConsentFlags` are all accessible from that package. Callers of `onAction` probably need a look too, and `PelneFenStageContent` now takes `LobbyActions` in place of `PreloadViewModel`.

Tests should cover both sides of the COPPA threshold. An age below `coppaAge` calls submit and leaves the preference unwritten. An age equal to or above it writes the age, sets `TermsAccept` and tracks the screen. Tests should also check the sv/nb/nn remap in the terms and privacy URLs and that the matching analytics events fire. Age clamping and the behaviour of `UpdateConsent` on a missing key should be checked for both the old and new handling. Passing a mismatched target and argument to a kind should fail with a `ClassCastException`.